The Router keeps its route table and the list of module apps in static fields of its own. The table therefore outlives any single Application and sits apart from the Application that is supposed to own the app's start-up wiring. Routes and the event order should come from the route table the Application builds, so there is one place that says which module app handles which route. Opening unknown routes should still do nothing, and events should still reach every module app in registration order.

Today Router holds a static HashMap from route string to BaseRouter and a static ArrayList of apps. HotelApplication's registerModuleApps comment says to call Router.register(app, targets...) to fill them, though its body is empty. open() looks the URL up in that map and returns quietly on null. sendEvent() walks a copy of the list and calls invokeEvent on each app. Because the state is static in Router, it probably carries over between Robolectric test runs, and every test that builds a fresh Application would pile registrations onto the old ones.

I will move the map, the list and register() into HotelApplication as instance state. Router will then read them through MicroContext.getApplication() cast to HotelApplication, via getModuleApp(route) and getModuleApps(). This fits the other wiring there, such as registerServices. The null check in open() stays, so an unregistered route still does nothing. sendEvent keeps iterating over a copy, so an app that registers during an event does not break the loop. The cast assumes MicroContext is set up in onCreate before any routing happens, which still needs a look. The comment on registerModuleApps must now tell callers to use the local register(). A test should check three things: an unknown route is a no-op, a registered route reaches its app, and events arrive in registration order.